The density helper in `com.ixlania.chat.util` is referenced as `DensityUtils` in BannerHolder and several other screens and views. The class is to be known as `DensityUtil` everywhere. All dp-to-pixel callers should use that one name so the project compiles and stays consistent, with sizing left exactly as it is.

BannerHolder imports `com.ixlania.chat.util.DensityUtils` and calls `DensityUtils.dp2px` to turn 95dp into the banner height. The same class is used by SeeContactDialog, ItemSpacer, CenterScaleHelper, MissionDialog, MissionActivity, VipCenterActivity, VideoAdapter and RoundImageView, which calls `dpToPx`. The helper's name is now `DensityUtil`, so every import and call site has to point at it, or those files stop compiling. I could add a `DensityUtils` alias that forwards to the new class. I am not doing that, because keeping two names for one helper is the inconsistency this is meant to remove.

In BannerHolder the work is just the import and the one `dp2px` call. The width calculation, which casts before doubling, stays as it is. It still needs checking that `DensityUtil` offers both `dp2px` and `dpToPx` with the same signatures and rounding. A project-wide search should confirm that no references to `DensityUtils` remain. A test should pin down that `DensityUtil.dp2px(context, 95.0F)` returns the same pixel value as before.